The payment flow effect and the wallet screen content still use unclear placeholder types for the local focus value and their lambda interfaces. Because of this, the screen cannot be composed and checked in ordinary Kotlin tests. They should use the real focus manager and the standard Kotlin function types instead.

Today PaymentFlowEffect stores its context as a j0.h_2. The screen content builds it with that value after reading it from the composer through u0_2.g. The create override declares generic Continuation types. The screen content classes implement Q7.f_2 and Q7.e_2 with methods named l and e, hold Q7.a_2 callbacks, and one of them returns C7.z_2.a instead of Unit. A test cannot supply a real focus manager or call these lambdas as plain Kotlin functions, so the context type here has to become focus.FocusManager. It must match what PaymentMethodsScreenContent now casts the local to, or the constructor call fails.

I am also making create use raw Continuation types. That matches the other files, which move to raw FunctionN types. The constructor body and the reuse of resources and context in create stay the same. A test should provide a FocusManager under E0.u0_2.g, compose the screen with loading true and then false, and check that the loader tag switches to the saved methods.